VerifiedActivity's view binding resolves its ids through two R classes: the payment SDK's for message and the app's for explore. Both views should bind with ids from the app's own resources. That keeps the binding uniform with the app's other bindings and stops it depending on the SDK's R.

Today the binding imports company.tap.gosellapi.R. It looks up message through that import, while explore is fully qualified to com.masamisushi.android.R.id.explore. A comment notes that both id arguments to findRequiredView and castView must match. Because of the split, the message lookup depends on the SDK's id, and a reader has to check which R each line uses. The same mixed pattern probably appears in the other _ViewBinding classes, so I'm fixing them together for consistency.

Changing only the message line would leave the foreign import in place. Instead I'll switch the import itself to com.masamisushi.android.R and drop the qualifier from explore, so both lines read R.id.* from a single class. The "uses the other R class" comment no longer applies, so it goes. Each line still passes the same id to both the find and the cast. One thing still needs checking: the app's R must generate id.message and id.explore, or this won't compile. A test should inflate the verified layout and bind it without a missing-view or wrong-type exception.